The reader code decides where navigation goes by comparing and setting bare integers on the click holder's open operation: 1, 3, 5, 6, 7, and 0 for "nothing pending". In the PDF view, the content web view, the page view, the issue list table, the article display and the drawer cell, nobody can tell what these numbers mean without tracing every call site. Each use should carry a readable, shared meaning so the navigation flow can be understood and changed safely. Behavior must stay exactly as it is today.

The PDF view class in front of me uses raw operation codes on `activity.readerLibApplication.clickHolder`. `initSearchPrintPage` only walks the issue's paid PDF pages when `getOpenOperation()` is 6. `openWebView` sets the operation to 3 before `runOpenContent()`. The close path in the later method sets it to 1 and position to -1 when no video is being cleared. The meanings come only from context. The comment in `ContentWebViewBase` helps somewhat: 1 shows the issue table, and 5 or 6 show the PDF view. Still, nothing in the code itself names them.

I plan to give the click holder public integer constants and reference them everywhere. The names are `OPEN_ALL_ISSUE` for 1, `OPEN_DIFFERENT_CONTENT` for 3, `OPEN_PRINT_PAGE_CONTENT` for 5, `OPEN_SEARCH_PRINT_PAGE_CONTENT` for 6, `OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT` for 7, and `OPEN_OPERATION_NOT_SET` for 0. An enum would be tidier. But `getOpenOperation()` and `setOpenOperation` take ints, and other code probably stores or compares these values too, so switching types would touch far more than I want in a behavior-neutral cleanup. Named ints keep every comparison identical.

Each constant must equal the literal it replaces. The 0 used by `getOpenOperationToBack()` needs its own name, because it means "no pending back operation", not a real operation. Besides this file, the same replacement applies to `ContentWebViewBase`, `PageViewBase`, `IssueListTableBase`, `ArticleDisplay` and `IssueListDrawerCellView`, each of which gains the `ClickHolder` import. Other users of these literals probably exist, and I still need to search for them. A test should pin down that each constant equals its old numeric value, so that the navigation branches, such as print-page search versus the issue table, still resolve the same way.